The test that decodes a TV show's details through the app's JSON checks only a handful of fields. Tagline, overview, poster and backdrop paths, last air date, a creator's profile path and an episode account state's episode number are never asserted, and last air date is only ever checked to be absent. If one of these fields lost its JSON name mapping or began to decode wrongly, the suite would still pass. The test should confirm that these fields come through with their real values, including a present last air date and a backdrop path that stays null.

The show test decodes a Breaking Bad fixture and checks the id, name, original name, season count, the first genre, the first season, the creator's name and gender, the production country, the content rating and the keywords. It then asserts that status, lastAirDate and externalIds stay null. The season test checks the first episode's name and the rated values of two account states. Several fields are parsed but never looked at. For a decoder that maps snake_case keys such as poster_path, backdrop_path, last_air_date and profile_path onto camelCase properties, those unchecked fields are exactly where a mistake could slip through unnoticed.

I want a present value for last_air_date rather than only the absent case, so I am adding "2013-09-29" to the end of the show fixture. The null check on lastAirDate no longer fits and goes. Status and externalIds still cover the absent-optional case. I am folding tagline, overview, posterPath, backdropPath and lastAirDate into one pipe-joined string assertion, which matches the style the sibling movie test uses for its scalar fields and keeps the test short. The expected values "Change", "A teacher turns cook." and "/p.jpg" probably already sit in the earlier part of the fixture, and I still need to confirm that. The expected "null" for backdropPath relies on string concatenation rendering a null reference, so the same assertion also checks that an explicit null stays null.

For the creator, I am asserting profilePath as "/v.jpg", which the creator entry in the fixture should already carry. In the season test, the first account state gets a check on episodeNumber equal to 1, alongside the existing check on its rated value. That ties the episode_number key to the right property on EpisodeAccountStateResponse. I still need to check that the season fixture actually includes episode_number for that entry.

These tests should pin down the decoded value of each mapped field, a present optional date, and a null that survives as null. No production code changes here. Other tests in the project are gaining similar coverage at the same time, but this file only needs its fixture and assertions updated.